The generated serializers, PhoneLoginConfig among them, open a structure with a shorthand call on Decoder and Encoder. That call no longer matches how those interfaces open a structure. Serializers should open and close structures the current way and keep their encoded output and decoding behaviour unchanged.

Right now deserialize calls decoder.b(desc) and serialize calls encoder.b(desc). Each expects an a_2 or b_2 back, and the field loop then uses that object's short helpers, such as A(desc) and d(desc). Opening the structure should go through beginStructure. My plan is to wrap its result in a_2 or b_2 at the point where it is created. I prefer that to rewriting every field read and write against the raw composite API, because it leaves the field logic alone. That logic is subtle: enabled defaults to true, so it is written only when it is false or when output.A(desc) is true.

The same one-line edit applies to every serializer that uses this pattern, including MarkUpdateBody, User and Pass3Mark. I still need to check that a_2 and b_2 forward each call to the wrapped composite, and that d(desc) still ends the structure. A test should round-trip PhoneLoginConfig with enabled set to true and to false, plus a countryCode. It should also confirm that enabled=true is left out unless A(desc) asks for every field.